Several screens attach child-click handlers through a project-local `ItemChildClickListener` wrapper instead of the adapter library's own child-click listener. That duplicates the library type for no gain. The message list and the other list screens should use the library's listener directly, with click behaviour unchanged.

Right now UserMessageActivity registers `R.id.symessageitem` as a clickable child id. It then passes an anonymous `unnamed.ItemChildClickListener` to `setOnItemChildClickListener`, overriding `onItemChildClick(BaseQuickAdapter, View, int)`. The same pattern repeats in ExtraActivity, RechargeActivity, ZF2PasswordActivity, WithdrawalRecordActivity, SysmessageActivity, MyOrderFragment and a keypad screen. The adapter library already ships `com.chad.library.adapter.base.listener.OnItemChildClickListener` with that same method. So the wrapper is just an extra name. The simplest fix is to implement the library interface in each anonymous class. I'll swap the import and leave the method bodies alone, since the signature matches.

Every caller has to move at once. Otherwise one that is missed breaks the build if the wrapper goes away. Whether the `unnamed` class can be deleted still needs a search for other users. The change is behaviour-neutral, so a check should confirm that tapping `symessageitem` still reaches the handler.